The test for blood pressure entered by hand only covers a valid reading. It never checks that an impossible reading is turned away, such as a diastolic above the systolic. Such a reading should show the "请填写正确血压值" toast and store nothing in bp_datas. The test's comment on how the wheel rows map to values is also wrong and needs correcting.

Today aReadingEnteredByHandIsStoredAndUploaded sets the systolic wheel to row 58 and the diastolic wheel to row 52, then waits a moment and confirms. It then expects one reading on the backend for PHONE and an empty bp_history_datas, and expects the screen to finish. The comment says the wheels start at 120 and 80 and that 128 and 82 are eight and two rows further. That does not add up. The rows actually count from 70 and 30, so 58 is 128 and 52 is 82. I want to fix that comment. I also want the test to pin down the refusal path. The confirm handler probably already checks this case, but that still needs a look.

I pick rows 10 and 60, which are 80 over 90, and click tv_sure. I assert that the latest toast is "请填写正确血压值" and that HomePage.rows("bp_datas") is still 0. Then I pick 58 and 52 on the same screen and go on as before. This also shows that a refusal does not finish the activity or block a later valid entry. Setting both wheels and letting them settle now happens twice. So I move that into a small pick helper instead of duplicating the three lines. I keep everything in one test rather than adding a second, because the recovery from a refused entry is part of what should be pinned.